The pattern panel's image picking is built against an older helper. It uses the old image-picker package, its callback, its result handler and its path field. That helper is being replaced by a collage helper under the collage-function helper package. Picking a photo for a pattern should still load it, sized as before, and hand it to the panel's listener.

Today PatternPanel imports CollageHelper from the image.picker package. PickerCallbackImpl implements its listener through onImagePicked, reads picker.imagePath, and the result path calls picker.handleResult. The new CollageHelper lives in helper.collage. Its interface method is onCollagePicked, it stores the resolved path in selectedImagePath, and its entry point is handleActivityResult(Intent). So the panel has to follow those names. I could add a thin adapter that keeps the old names, but that only leaves two vocabularies to maintain. Renaming at the call sites keeps the panel aligned with the one helper.

The behaviour inside the callback stays the same. It uses a default max of 800, calls calculateSampleSizeForCount when an activity exists, and passes the bitmap to listener.onImageLoaded only when it is non-null. The new helper already ignores a null intent or a null data URI, and it only fires the callback when a path resolves. That means selectedImagePath should be set whenever onCollagePicked runs. initPicker probably constructs the helper and sets the listener, and it still needs a look to confirm it uses the new constructor and setListener. A test should deliver a result intent and check that onImageLoaded receives a bitmap, and that a null intent does nothing.